Callers that hold a chosen locale through the project's LocaleAdapter wrapper have no shared way to get the Android LocaleList that platform APIs expect. Each caller would have to build it by hand. A single small helper on the existing utility class is wanted so that locale handling stays consistent.

MatrixUtils is a final, non-instantiable holder of static helpers. Its class comment says it covers weather display helpers and resuming a coroutine's caller through its dispatcher, via resumeCancellableWith. Nothing in it turns a LocaleAdapter into an android.os.LocaleList. Code elsewhere that needs a LocaleList, probably for setting text or keyboard locales, would otherwise build one inline each time. I'm adding a static toLocaleList(LocaleAdapter) that wraps locale.getLocale() in a single-entry LocaleList. It goes on this class, in the same static style as its neighbours, rather than on a new class, and I'm widening the class comment to cover it.

LocaleList's constructor needs API 24. The callers, which still need a look, should guard on the SDK level or already target 24 or later. I'm assuming getLocale() returns a java.util.Locale, and its nullability needs checking, because a null would break the construction. A test should check that the result has size one and holds exactly the adapter's locale.